Several composables store the node setter constants for measure policy, composition locals, composite key hash and modifier in locals declared as NodeSetter. These constants are function values taking two arguments, so the declarations do not match what the constants actually are. We want those locals typed to match their values across the UI code, so the sources type-check cleanly and stay consistent from screen to screen.

In TrackDetailsLambda's column setup, each setter constant from NodeSetters (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) is read into a NodeSetter local. It is then passed to NodeUpdater.set or, for the key hash, to Errors.updateKeyHash. That last call runs only when composerImpl is inserting or the remembered value differs from keyHash. The constants behave as two-argument lambdas (node, value), so the NodeSetter declaration is the wrong type. I will retype the four locals as kotlin.jvm.functions.Function2 and add that import. Behaviour and control flow do not change.

I could drop the locals and pass the constants inline, as some MainScreenContent and AuthComposables call sites already do for measure policy and locals. But keeping the named locals limits the edit to the type alone and keeps the code readable. The same retyping has to happen wherever NodeSetter locals appear: PlaylistItemContent, ProfileScreen, MainScreenContent, AuthComposables and other files. I still need to check that NodeUpdater.set and Errors.updateKeyHash accept a Function2 parameter. No runtime test is needed beyond compiling, plus checking that the key hash is still written only on insert or mismatch.